EntryGroup currently holds its items as a list of Entry and marks its getters with a ProtoField annotation. That does not fit the Firebase/datatransport proto encoding the group is meant to be written with. The group should carry the transport's dropped-log-event items and use the Protobuf encoder's field annotation. The field tags must stay the same: name at 1, items at 2.

Today EntryGroup is a plain holder. It has a name and a list of Entry, a constructor that stores the given list without copying it, and a Builder with default values (an empty name and a new ArrayList). Its getters carry ProtoField with tag 1 for getName and tag 2 for getItems. The element type and annotation don't line up with the datatransport encoder, which probably reads the Protobuf annotation from com.google.firebase.encoders.proto. So I'll switch the element type to LogEventDropped throughout: the field, the constructor parameter, getItems, the Builder field and setItems. I'll also replace ProtoField with Protobuf, keeping the existing tag numbers.

I'm not renaming fields or adding copying. The no-copy contract in the javadoc stays, and the tags stay pinned as the comment says. Callers that build EntryGroup or its Builder with Entry lists will need to change, so those still need a look. A test should check that name encodes at tag 1 and items at tag 2, that an empty Builder gives an empty name and an empty list, and that the constructor keeps the very list it was given.